A score in the 250–319 band currently adds 700 coins to the stored balance on top of setting the bonus to 700. No other band does this. Players get extra coins just for landing in that range. That band should behave like the others and only set the bonus.

In applyScoreBonus, once parseScore(_score) is positive, the bands are checked from the top and the first match sets bonusPoints, for example 760 at 320 or more and 650 at 200 or more. The 250 branch is different. It also calls setCoins(getCoins() + 700), so the stored coins rise every time this method runs with a score in that range. The comment above the chain even records this as the one odd band. Nothing else in the chain touches coins, so the extra call looks like a slip, not a deliberate reward. If bonusPoints is later paid out as coins, those players are probably credited twice.

I drop the setCoins call and remove that sentence from the comment, keeping bonusPoints = 700. No other file changes, and whatever pays out bonusPoints still needs a look. A test should check that scores of 250 and 319 leave coins unchanged and set bonusPoints to 700, with 320 still giving 760 and 249 giving 650.